The Mimo splash adapter builds the reported key for each non-mimo DSP weight through an unclear helper, y0.l, from an odd package, unnamed. That helper hides a simple join of the DSP name, "-" and the placement id. I want the key built plainly, with the same result, so the adapter no longer depends on that helper and is easier to read.

In MimoAdSplashLoaderAdapter, the load callback walks mDspWeights. An entry whose DSP contains "mimo" sets the weight on the ax stat and sets the ecpm as a truncating long cast. Every other entry becomes a new DspWeight whose name comes from y0.l(dsp, "-", placementId) and is added to loadStat's DSP weight list. The helper's name tells nothing, and it is the only reason the file imports unnamed.y0. I'll replace the call with plain concatenation, getDsp() + "-" + getPlacementId(), drop the import, and reword the comment so it no longer names y0.l.

I'm assuming y0.l just joins its three arguments. I still need to confirm that before swapping it, for example whether it treats null differently, since concatenation renders a null as "null". If other files still use y0, the class stays. A test should feed a mix of mimo and non-mimo weights and check two things: the non-mimo keys read dsp + "-" + placementId with their weights kept, and the mimo weight still sets the ecpm truncated.